The coupon's product list should show each product's name in its row, next to the price and the shop. Today the test only checks the price and the shop name. A row that loses its product title would still pass, even though shoppers pick goods by name.

In CouponProductsTest, the list's contents are checked through `shown()`, which reads the adapter's data. The rendered texts are gathered with `Start.texts(screen.window.decorView)`, but only "¥6.90" and "恒力工具专营店" are required among them. So the test proves the data is right and that the price and shop render. It does not prove the name is drawn. A broken name binding in the row layout would go unnoticed. The other search screens have the same gap, and I am tightening them the same way, so each one asserts a visible product name from its results.

The smallest fix is to add "得力十字螺丝刀 6x100mm" to the `containsAll` list. The `assertTrue` message stays `texts.toString()`, so a failure still prints everything on screen. I pick a name that `shown()` already lists second, so the two checks agree. I use `containsAll` instead of asserting an exact order of texts, because the decor view also holds toolbar and filter texts that have nothing to do with this check.